Fetching the damage list for a vehicle that has no damage record fails. If the server returns an empty damages array, or a null or missing one, parsing throws an exception. It should instead produce an empty damage result, so callers can show "no damages" for such vehicles.

Right now GetDamageListResponse parses the JSON into a DamagesListParseHelper and keeps only the first element of getDamagesList(). It calls get(0) with no check. An empty array throws IndexOutOfBoundsException, and a null list throws NullPointerException. For a vehicle the server has no damages for, the whole response parse aborts instead of yielding something usable. I'll read the list into a local, and if it is null or empty I'll assign a fresh Damages. Otherwise I keep the first entry, as before.

I prefer a default object to leaving damages null, because callers call getDamages().getDamageList() directly. That only works if Damages' no-arg constructor leaves the list empty rather than null, which I still need to check. A test should request a vehicle whose server-side damage list is empty and assert that getDamageList() is empty, not that it throws.